Using the stone on the crate in the forest breaks the crate, but the stone disappears from the inventory. The stone should stay in the inventory after breaking the crate, because it may be needed again later. The play-through test should match this, including the item count after the later pickups.

Today, when item 170 (the stone) is dragged onto the crate at 680, 710, location 1133 goes away and 1139 appears, and the stone is consumed. The test in PlayTest says so by asserting that inventory.hasItem(170) is false. The wanted behaviour is that breaking the crate leaves the stone in hand. The asset builder now has icons for more stones (Wetlands_Stone, Bear_Stone, SacrificialStone_Stone), so stones probably take part in later puzzles. The fix itself is in the game data or logic for that use, which I still need to check. This test file only has to describe the new behaviour.

In the test, the crate step should assert that item 170 is still there, and the comment should say the stone is kept. Because the stone stays, the inventory is one larger when the later scene's eight pickups are done, so the size check goes from 9 to 10. I should also check that slotItem(0) and any slot indexes after that point still line up now that the extra item sits in the list.